The platform screen contract refers to its base interfaces and its reactive return type by short, opaque names (`c`, `e` and `k`). It is hard to tell what the model and view extend or what the methods return. The contract should use the readable types from the MVP framework and RxJava. That way the models and presenters built on it can be read, checked and maintained against the libraries' documented API. The method names, parameters and behaviour should stay as they are.

Today `PlatformContract.Model` extends `com.jess.arms.d.c`, `View` extends `com.jess.arms.d.e`, and every model method returns `io.reactivex.k<...>`. A reader has to guess that these mean the framework's model and view interfaces and an RxJava stream. The implementing models are moving to the readable framework API at the same time. They extend `BaseModel`, take an `IRepositoryManager` and a `Gson`, override `onDestroy()`, obtain services through `mRepositoryManager.obtainRetrofitService`, and return `io.reactivex.Observable`. The contract has to match them, or the overrides stop lining up.

I'll change only the imports and type references: `IModel` for the model, `IView` for the view, and `Observable` as the return wrapper. The method names, parameter lists and javadoc stay the same, including the `freshToken` flag on `getDownloadInfo` and `getMoreGames` and the version-only `getPlatforms`. I won't rename anything in the contract's own API, so that callers are untouched. The presenters and views that use this contract probably import the same opaque names and need the same update. I still need to go through them.

Some overrides in `HomeGameModel`, such as `getDownloadInfo3` and `getUserService4`, don't obviously correspond to the method names declared here, so I need to recheck which contract each model implements. The main check is that the project compiles and each model still satisfies its contract. A small test should confirm that a model's methods return an `Observable` of the expected result type. It should also confirm that `onDestroy()` clears the `gson` and `application` references.